When a user keeps a diet target through its final day, the lifestyle diet screen is supposed to show a "goal completed" reward dialog with its title and message. Instead the dialog appears empty, without the reward view or any of its texts. Users get no acknowledgement of finishing the 14-day target, which defeats the point of the reward. The dialog should appear with its full content. There should also be an automated check covering the case of a target started thirteen days ago, so that showing the dialog without its content is caught in the future.

In LifestyleDietFragment the completion dialog is built with COUIAlertDialogBuilder using the centered style. The fragment calls show() on the builder right away and only afterwards, inside apply, sets an OnShowListener that calls setContentView(dialogView). Because the dialog is already showing when the listener is attached, the listener probably never runs for that show. So the custom reward view with the title and context strings is never installed, and the user sees a bare dialog. The SpHelper flag "completing_goals_dialog" is still set to false afterwards, so the user never gets a second chance to see it.

The smallest fix keeps the current approach of swapping in the content view from the show listener. I will call create() on the builder instead of show(), attach the listener, and then call show() explicitly. That keeps the COUI styling and the existing dialogView setup. I considered setting the view on the builder itself, but that could interact differently with the COUI centered style, so I'd rather not change how the content is applied.

The test in LifestyleDietTest needs to reproduce the real trigger. I will join the camp and seed the fake server's lifestyleDietTarget state for LifestyleScreens.PROJECT with a LESS_SALT code and a since date of today minus 13 days, which counts as day 14 of 14. Then I will open the health fragment route and move its ViewPager2 to the diet page. The assertion must pin down the content, not only that a dialog exists. I will wait until ShadowDialog's latest dialog is showing and its decor view shows the lifestyle_complete_goal_dialog_title string. The date is computed from LocalDate.now(), so the test doesn't depend on when it runs.